Calling readFontName opens the font file every time and never closes it. Scanning many fonts therefore leaks file handles until the garbage collector happens to run. The file should be released whenever the method returns, whether reading succeeds, fails partway or throws an IOException.

Right now readFontName assigns a new RandomAccessFile to this.file on each call, reads through readInt and the other helpers, and returns str from several places, including the IOException catch. None of those exits closes the file. The field just keeps the last open handle, and earlier handles are dropped without being closed. I can't simply switch to try-with-resources, because the read helpers probably work through the field, not a local variable. So I'll keep the field and add a finally block. If this.file is non-null, it closes it, ignores any IOException from close, and resets the field to null. That covers every return path and leaves the caught-exception behaviour as it is.

The null check matters because the constructor can throw before the assignment happens, for example when the file is missing. The comment about concurrent use also needs rewording, since the field is now only held while reading. A test should call readFontName repeatedly on a valid font, a truncated file and a missing path. It should check that the name is still returned where the read succeeds, and that the field is null afterward in every case.